Something needs a flowable stream of the server captures that belong to a given set of categories. Today the shared source class f_2 only knows how to stream documents (kind 27). Any other kind fails with "Unknown source kind". The wanted stream emits the captures one at a time, in the catalogue's configured order for server captures, and gives each capture its category as parent. It should stop when the subscriber cancels, report read errors through the emitter, and complete right away when no categories are given. This matters because callers want captures lazily, as a reactive source, without loading everything first.

Right now subscribe in f_2 accepts only kind 27. For that kind it builds a query over the documents table, walks the cursor, emits each row through documents.fromCursor while the emitter is not cancelled, sends any exception to tryOnError, and completes at the end. Every other kind is rejected with an IllegalStateException. The class doc already lists the other kinds the class serves as a callback, action or mapper. Streaming server captures for categories is simply not one of them yet, so I am adding kind 29, where field b holds the categories and field c holds the ServerCaptureData.

I'll branch at the top of subscribe into a separate method, so the kind 27 path and the fallback error stay as they are. That method first collects the categories into a LinkedHashMap keyed by id. This map does two jobs: its keySet is the filter for the query, and the capture reader needs it to attach each capture's parent category. An empty collection completes at once and never touches the table. The sort order comes from the first category's catalogue, catalog.sorting().serverCaptures. If that catalogue is null, I fall back to SortingOrder.POSITION. Probably all the categories share a catalogue, but that still needs a look at the callers. The CaptureTable is fetched from the cache database through the API endpoint type SERVER_CAPTURES. I query it with queryCaptures(null, ids, sorting) and decode each row with captures.readCapture, passing one shared ServerCaptureTempData. I want decoding to go through ServerCaptureData itself rather than a hand-written decoder, so this stream builds captures exactly the way the data layer already does.

The loop copies the kind 27 pattern. It keeps going only while the emitter is not cancelled, closes the cursor with try-with-resources, returns after tryOnError so it never calls onComplete following an error, and otherwise completes. The cast of b to a Collection will fail on bad input. That failure is thrown from subscribe, not passed to the emitter, which is worth keeping in mind. I also need to check that readCapture and the table's queryCaptures are reachable from here with these signatures. The class doc needs an entry for kind 29.

A test should give categories from one catalogue and check that the captures arrive in the configured order, each with the right parent. It should check that an empty collection completes without emitting anything, that a null catalogue falls back to position order, and that cancelling partway stops emission.